When a background music clip is trimmed to a start and end range, playback in the reverse player runs past the chosen end point instead of looping back to the start. Users expect the selected music segment to repeat for the length of the video.

In the render loop of MagicReversePlayer, each decoded texture frame goes through processVideoSync(pts), which returns whether the frame is drawn. The background music player runs on its own and never checks bgMusicEndMs, so once it passes the trimmed end it keeps playing past the range the user picked. The frame loop already runs steadily while the video plays, so I can check the music position there each frame. If hasBgMusic is set, bgMusicPlayer is non-null, the range is valid (bgMusicEndMs greater than bgMusicStartMs), and getCurrentPosition() has reached or passed bgMusicEndMs, I seek back to bgMusicStartMs. Using the render loop instead of a separate timer keeps the logic in one place. The catch is that it is only as precise as the frame interval, so a small overshoot is fine.

On edge cases: the range guard skips looping when the end is unset or not after the start. A null player or no music leaves nothing to do. The cast to int for seekTo assumes the start fits in an int, which is reasonable for audio lengths. Whether the player should also stop at the end when the video is shorter still needs a look. A test should set a trimmed range, play past the end, and confirm the position returns near the start. It should also confirm that an invalid range never triggers a seek.